The dashboard does not offer the challenges, winners list and help entries. Users have no way to reach those pages from it. The anti-virus page's list item also does not sit under the key that the rest of the app expects, so it should be moved to the expected key.

The dashboard item builder in MainActivity fills itemMap with TextIconItem entries. It ends with key 43 for the score guide. Keys 42, 44 and 109 have no entries, so challenges, help and the winners list never appear. I'll add all three in the same style as the entries around them: a background drawable, a label string and an icon. The drawables and strings they point to must exist, and the code that handles taps on these keys needs a look so each one opens the right page. The help page in particular is named as part of this work.

buildAntiVirusItems puts the AntiVirusListItem under 115. The menu opens AntiVirusFragment from key 117. The list item is probably meant to be 118, and 115 may clash with another key or with whatever the fragment looks up. I'll check where 115 and 118 are used before changing it. Tests should check that each new dashboard key opens its page with the dashboard in the trail, and that the anti-virus step still builds its list.